Three webapp tests call pages but do not check enough of what comes back. After a report is saved, the test checks the confirmation text but not that the page offers a way back to the report builder. When the search data items dialog opens, its response is ignored, so the empty search field goes unchecked. The image properties test goes straight to the upload flow and never confirms that, with the repository selected as the image source, the chooser lists the images in Shared Data/Images. These behaviours should be covered so that a regression fails a test.

In CitationBuilderWebappTest, three steps run without checking their result. The save-report flow posts to saveReport.do and asserts only that the page contains "The report Built Report was saved.". The data-item test calls get on wizardSearchDataItems.do?openDialog=true and throws the response away. The image properties test opens builderImageProperties.do?index=1 in HtmlUnit, clicks the "browse" anchor, goes through Shared Data and Images, and then runs the upload. Nothing confirms that the chooser lists the existing images in that folder.

None of this is broken code. The tests are just too weak: the save confirmation could lose its link back to the builder, the search dialog could open with a leftover value, or the repository chooser could stop listing images, and every test would still pass. I want each of these pinned down.

For the save page, I add a second condition to the existing assertTrue rather than writing a new assertion. The check needs the page to contain an anchor with href "reportBuilder.do", and I pass the page as the failure message as before. For the search dialog, I assert that the opening response contains the searchFor input with an empty value. That fixes the state before the searches for "rev" and "xyz" run. I match the literal attribute text, which assumes the markup renders name and then value in that order. I should check that against the JSP.

The image test needs the most care. In the browser I load the properties page and set imageSelectionType to IMAGE_SELECTION_TYPE_REPOSITORY on the first form. Then I click browse, go down through Shared Data and Images, and assert that the normalized text contains logo.gif, with the page XML as the message. I keep the existing upload flow separate: it reloads builderImageProperties.do?index=1 and clicks browse from a fresh page. Reusing the page I changed would carry over the select state and might change what the upload step sees. Setting the select only on the client may not reach the server if browse is a plain link, so the chooser may list logo.gif whatever the selection is. That is still worth pinning, but I should confirm whether the option also needs to be submitted.

No production code changes. The tests to run are these three, and they should pass against the current webapp. If one fails, that points to a real gap: a missing back link, a stale search field, or a chooser that does not list logo.gif.